The edition directory screen builds a brand-new Volley request queue every time it loads or refreshes the list, and nothing ever stops those queues. Repeated refreshes or revisits keep piling up network threads and caches. Each screen should reuse one queue for its lifetime and release it when its view goes away.

Right now the method in DirectoryEditionFragment that builds the edition request ends by calling Volley.newRequestQueue(getActivity()) and adding the request to that local queue. Each call starts a fresh queue with its own worker threads. That queue is never stopped, so every refresh leaks one. The same pattern appears in the gallery, rubric, edition, nav-directory and activation screens, and I'm fixing them the same way.

I'll hold a requestQueue field, create it once in onCreateView, and add requests to it. In a fragment I stop it in onDestroyView, not onDestroy. That pairs it with onCreateView, which builds a new queue each time the view is recreated, so a fragment coming back from the back stack never adds to a stopped queue. The retry policy (2500 ms, 5 retries) stays as it is. One catch is that stopping the queue drops any response still in flight. Its callbacks then never fire, so the progress dialog's fate in that case probably needs a look. A test should check that repeated refreshes reuse one queue and that leaving the view stops it.